The voucher list's click handlers are hard to follow and don't fit together. The submit button uses a generic submit listener that other screens reuse. The row tap uses a listener type whose name has nothing to do with vouchers. Each voucher row should have clearly voucher-specific handlers for tapping the row and for submitting, so the adapter is understandable and doesn't depend on unrelated classes.

Right now the view holder in VoucherAdapter binds ivSubmit to a SubmitClickListener built with the holder. The same SubmitClickListener name is also used by the payment and note screens. The whole itemView gets an AnimationHandler$AnimationFrameCallback from the o package. That name is unclear and says nothing about voucher taps. It is the only reason the file imports that class. Other screens are also moving to purpose-named listeners, such as a note-specific and an auto-payment-specific submit listener. A shared submit listener has to work out which screen it belongs to, so a per-screen one is clearer.

I'll give the adapter its own voucher submit listener and voucher item listener. Both still take the holder, so they can reach the bound voucher. With this, the AnimationHandler import can go. The behaviour should not change, but the new classes have to actually do what the old ones did. I still need to check what the old listeners triggered, probably opening the detail screen or applying the voucher. A test should check that tapping a row and tapping submit each fire the expected action for the voucher bound to that holder.